On the captain's customer list (HotelListActivity), the pull-to-refresh spinner can keep spinning after a load ends. This happens when the leader has no customers of his own and the empty panel shows, and also when the request fails with a network error. Whenever a load ends, whether it returns data, nothing, or an error toast, the list should stop refreshing, so the screen does not look busy forever.

Other list screens have the same flaw: the message list, comment management and detail tabs, attendance lists, and applicant lists. They are being checked the same way, so this is probably one shared pattern. The customer list's load callbacks probably clear the refreshing state only on the normal success path with rows. The branch that shows ll_no_data, and the failure branch that shows the "网络异常，请检查网络后重试" toast, probably return without stopping the SwipeRefreshListView. The clean fix is to stop refreshing once on every path where the request ends. Patching each branch on its own would be easy to miss again. I still need to look at the activity's callback to confirm where each branch ends.

The test in ShareTest pins down both outcomes. It logs in as 13800000001 and sets userId to 0 on all of his customers so the list is empty. It opens HotelListActivity, waits for ll_no_data to become visible, and asserts isRefreshing() is false. Next it makes "customer/list" fail with code 0, resets ShadowToast, and triggers doAutoRefresh() on the same list. It waits for the network-error toast and asserts refreshing is false again. Running the second load on an already-open screen matters, because it proves a manual refresh after the first load also settles. The test needs ShadowToast and assertFalse imported.